The interstitial controller only works for the first load. After one pass has reported a load or a failure, calling loadAd again never reports a result to the app, and a second call during a running pass is not refused. Each load should report exactly one result, and overlapping loads should be rejected. The controller also has to keep working with the adapter's renamed listener and show methods.

Today loadAd checks loading and logs a retry message if a pass is running. Otherwise it just calls requestQueue.startLoad(). It never sets loading to true, so the guard probably never engages. It never clears delivered either, so once a pass has told the app its result, later passes stay silent. The fix is to set loading=true and delivered=false inside the else branch, right before startLoad(). That way the guard covers the whole pass, and each pass can deliver once. I reset both fields there rather than in the callbacks, because the start of a new pass is the one point every path goes through. The failure path already clears loading once the remaining channels run out. I still need to confirm the success path clears it too, or a loaded ad would block every later load.

Alongside this, the adapter API uses setListener instead of setAdListener, as the banner and native controllers do. So channel setup and the timeout detach need updating, and show() calls showInterstitial(). A test should load, get a result, load again and expect a second callback. It should also check that a call made during a pass is ignored, and that a late callback after a timeout does not deliver twice.